The rounded-corner linear layout keeps the clip shape it computes the first time, so if the view later changes size (rotation, content growth, animated resize), its rounded corners stay at the old dimensions and the content is clipped wrongly or shows square corners. The clip outline should follow the view's current size.

Right now clipPathLazy is a lazily built Path: on first access it adds a round rect from the view's width and height at that moment, using the four corner radii, and it is never touched again. The doc comment even says the path keeps that size for the life of the view. Any later resize leaves the clip at stale bounds. That is the bug.

Rather than turning the lazy into a nullable var or rebuilding the path on every draw, I'll override onSizeChanged, call super, then reset the existing Path and add the round rect again from the new w and h with the same radius array. Path is mutable, so the val can stay as is and draw code that reads clipPathLazy needs no change. If the lazy first fires inside onSizeChanged, width and height are probably already set, so the add after reset is just redundant, not wrong. I'll update the doc comment to describe the rebuild. A test should lay the view out at one size, resize it, and check that the path bounds match the new dimensions.